Clearing the scan history leaves the history screen looking broken: the list empties and a success toast appears, but the empty-state text never shows, so the user sees a blank page. Adding a first scan and loading history already update the empty state, so clearing should match them. The history screen should also use the same base-class and action-bar calls for dialogs, the home-as-up setting, starting activities and refreshing the menu as the new screen for typing in anti-counterfeit codes, so that both screens behave the same after a clear, a new scan or a load.

In ShopFragment, the clear handler runs after "qrhistory_clear" is posted. It empties the adapter, notifies it, invalidates the options menu and shows "清空历史纪录成功". It never calls updateEmptyView(). The handler for a newly added scan result and the "api_barcode_history" handler both call it after notifyDataSetChanged, so clearing is the only path that leaves emptyView out of step with the adapter. The fix is to call updateEmptyView() right after notifying the adapter in the clear handler. An edge case is a clear that comes while the list is already empty, which should still leave the empty text showing.

The rest is keeping this fragment in step with the base classes that QRInputActivity already uses. The menu item opens dialog 3 through showDialogFragment(3) in place of showDialogFragment2. The home-as-up flag goes through setHomeAsUpEnabled(false). A tapped result opens the cigarette detail with a plain startActivity, still passing the summary and title extras. The three places that refresh the menu after the list changes now call getActionBarHelper().release(). I keep the menu refresh where it is and only change which helper call does it. The old names probably no longer match the base class, and I should check any other callers before building. I also need to check that release() really rebuilds the menu, so that menu_clear follows the list contents.

A test should clear a non-empty history and check that the empty text becomes visible and the success toast appears. It should then add one scan and check that the empty text hides again. It should also check that tapping menu_clear only opens dialog 3 and sends no delete request until the dialog posts "qrhistory_clear".